The main cache list has untested behaviour. Deleting a cache should only become permanent if the user doesn't undo it. That has to hold even after the user leaves the screen and comes back. Once the last cache is gone, the empty-list message should show. Tapping a row's checkbox should start selection mode, and tapping it again should end it. Regressions here would lose data or leave stale selection UI, so the tests need to cover these cases.

Right now the deletion test starts the activity once, long-clicks the first row and deletes the cache. It then idles the looper for 10 seconds and checks that the cache is gone from `CacheManager`. That never covers an activity that has been paused, stopped, restarted and resumed. A delete-with-undo flow probably hangs on observers or handlers tied to the lifecycle, so that is where it could break. I'll build the activity through `Robolectric.buildActivity` and keep the `ActivityController`, then drive pause/stop/restart/resume before the long click. After the delete goes through, I'll also assert that `R.id.no_caches_txt` can be found, so the empty state is checked too.

Selection by checkbox gets a test of its own. I'll click `R.id.listcache_checkbox` on the first row and expect `fragment.actionMode` to be non-null. A second click should clear it back to null. The toggle matters because a deselect that leaves the action mode open would show selection UI with nothing selected. Other suites are getting similar lifecycle and recreate coverage, and any production fixes those tests reveal may still need a look.